Logging in the add-device module is inconsistent. Call sites mix short level methods on AddDeviceLog (i, d, e), longer ones such as logError, and several spellings of the tag helper: logTag from extensions, tag from extensions, and LogTags.TAG, LogTags.tag and LogTags.tagOf. This makes the code hard to read and keeps these overlapping helpers alive. The goal is a single naming convention, with level methods spelled out (info, debug, error) and one tag helper, tagOf, used everywhere. Tags, messages and exceptions passed in should stay as they are, and log levels should stay the same except where logError becomes error.

In this view model, every log call goes through AddDeviceLog using the terse level names. Failures in setLocalDstRecord, setAudioEnable, modifyDevName, the save flow, setFrameReverse and the dbm polling loop use i. The "loadDbm start" message uses e. The tag comes from logTag(), imported from com.ralrevel.extensions. Other files in the module already use the long names in places, for example AddDeviceLog.debug alongside LogTags.tag, and they also go through LogTags.tagOf, LogTags.TAG or the extensions' tag. The problem is simply several names for the same two ideas.

I want each call site to use the long names and no other behaviour to change. Each i call becomes info and each e call becomes error, so the log levels stay as they are. That includes "loadDbm start", which is logged at error level even though it is informational. Correcting that is a separate decision. For the tag, there are many receiver-less logTag() calls, some of them inside lambdas and catch blocks. Rewriting each one risks changing which object supplies the receiver. Importing com.ralrevel.extensions.tagOf with the alias logTag keeps every call site textually identical and moves the dependency to the canonical function. This only works if tagOf in extensions takes the same implicit receiver that logTag took and produces the same string, which I still need to confirm. Inside the lambdas within safeLaunchOnIo, the implicit receiver should resolve the same way it did before, probably to the view model, so tags should not shift.

The same treatment applies across the module. Files that imported logTag or tag from extensions get the aliased tagOf import. Calls to LogTags.TAG and LogTags.tag become LogTags.tagOf. Calls to d and logError become debug and error. AddDeviceLog has to provide info, debug and error overloads that accept an optional Throwable, and LogTags.tagOf has to exist. I need to check both before removing the old names, and also grep for any remaining i, d, e, logError or TAG callers in files I haven't touched yet.

Testing is mostly about compilation and equivalence. A unit test should verify that tagOf returns the same tag the old helpers returned for the same receiver. It should also verify that info, debug and error forward the message and throwable at the matching level. A test that mocks AddDeviceLog could then check that a failing modifyDevName still hides the loading state and invokes successCallBack after logging at info.